The playlist settings screen still goes through our own thin wrappers for three things: getting the shared update view model, cancelling scheduled auto-update work, and routing button and row clicks. Those wrappers are being retired, and the screen needs to use the standard AndroidX lifecycle and WorkManager APIs and the app's current click listener instead. Nothing visible should change. The screen should share the same update view model with its activity. Turning auto-update off should still cancel the same scheduled jobs. Every button and clickable row should keep doing what it does today.

Today the fragment uses three in-house helpers. It builds `UpdateViewModel` through `provider.ModelProvider`, scoped to `requireActivity()` with an `UpdateViewModelFactory`, once in `onCreate` and again in a fallback path when the field is still null. `disableAutoUpdate` cancels the single-playlist job through `work.WorkScheduler.cancelWork("auto_update_work")` and the multi-playlist jobs through `cancelByTag("auto_update_multi")`. `disableMultiAutoUpdate` cancels only the tagged multi work. `setupListeners` wires each button and clickable row to a `ui.ClickDispatcher` with an integer kind from 0 to 8. The loading path also hands its result to a `MultiCallback` through `deliver(...)`.

The goal is to drop these indirections and talk to the real APIs. `ModelProvider` takes the same owner and factory that `androidx.lifecycle.ViewModelProvider` does, so swapping the class keeps the scoping: the view model stays tied to the activity, and the state the activity and sibling fragments see is unchanged. For work, the wrapper names map onto WorkManager calls. `cancelWork` on a name becomes `cancelUniqueWork`, and `cancelByTag` becomes `cancelAllWorkByTag`. I need to keep the strings exactly as they are. "auto_update_work" is a unique work name and "auto_update_multi" is a tag, and mixing them up would silently cancel nothing. The enqueue side probably lives in `UpdateService.scheduleAutoUpdate` and in the fragment's own `scheduleAutoUpdate`. I still need to check that they enqueue under that unique name and that tag, so the cancellations still match.

For clicks, I'm replacing `ClickDispatcher` with `app.ui.ActionClickListener2` and keeping the constructor shape (fragment, kind). That way each view keeps its numeric kind: 4 for update, 5 and 6 for the manage buttons, 7 for stop, 0 to 3 for the time and interval rows and their text views, and 8 for the multi-settings row. I need to confirm that the new listener's switch maps each of those numbers to the same action the old dispatcher did. That mapping is where a behaviour change could hide. I'm choosing not to rewrite these as lambdas. A single listener class with a kind keeps the call sites uniform, and it matches how the existing `SwitchCheckListener` and `RetryClickListener` are structured. `RetryClickListener` relies on `updateButton.performClick()` reaching the kind-4 action, so that path must keep working.

The `MultiCallback` call moves from `deliver` to `applyAutoUpdateSettings`. This is the branch taken when `getContext()` is null, where an empty list is passed straight through. The other branch hands the work to an executor and presumably calls the same method on completion. Any other caller of the old name in that class needs updating too, or it won't compile.

Edge cases are mostly the ones the code already guards. `disableMultiAutoUpdate` leaves "auto_update_work" alone, so switching from the multi mode to the active-only mode must not kill the single job. In `disableAutoUpdate`, `WorkManager.getInstance(context)` runs inside the existing null-context return and the try block, so failures are still caught the same way. The fallback `ViewModelProvider` path in the view setup should produce the same instance `onCreate` would. Since both use the activity as owner, it does.

A test should check these things. Unchecking the active-only switch while multi is off cancels both the unique work and the tagged work. Turning multi off cancels only the tag. The fragment and its activity get the same `UpdateViewModel` instance. Each clickable view dispatches its original action, including the retry dialog re-triggering the update button. Other files that import the removed wrappers need the same migration before the wrapper classes can be deleted.